The tests hardcode the frame length as 33 ms, both when advancing the main looper and when asserting the first game time. They also call getPreferences with a bare 0. The level records array has a fixed size of 7 instead of following the map count. If the game's frame interval or the number of maps changes, these copies drift apart, and the tests break or check the wrong thing.

The test helper Frames idles the main looper in fixed 33 ms steps, and StartShowsMenu asserts that MainCanvas.time equals 33. That number presumably mirrors the draw interval in MainCanvas, but nothing ties the two together. I'll reference MainCanvas.drawMs in both places so the test follows the real frame length. This assumes drawMs is visible to the test package, which I still need to confirm. Preferences() passes 0 to getPreferences. I'll name it Activity.MODE_PRIVATE, which means the same thing, and import android.app.Activity for it.

The same problem shows up in LevelChoose. Its records array is sized 7 by hand, and its comment reminds the reader that it needs at least Game.maps.length entries. Sizing it from Game.maps.length removes that trap. The test's check that Positions.maps has 7 entries still uses a literal, and I'll leave it as it is. The tests should still pin down the menu state, the first-frame time matching drawMs, and the loaded assets.